The main screen never hears when the Tencent AV SDK finishes starting or closing its context, so whatever it should do at those moments never happens. Its handle to the SDK control is probably also never set. The home activity should get both events while it exists, and stop listening cleanly when it is destroyed.

MainActivity already has a `mBroadcastReceiver` field, and `BroadcastReceiver` is imported. Nothing in `onCreate` registers it, though, so the "com.tencent.avsdk.ACTION_START_CONTEXT_COMPLETE" and "ACTION_CLOSE_CONTEXT_COMPLETE" broadcasts never reach it. `mQavsdkControl` is probably left unset, so any code in the receiver that uses it would fail. I will take the control from `MyApplication.getQavsdkControl()` first and register afterwards, so the receiver never runs with a null handle. I register in `onCreate` and not `onResume` because these events can arrive while another screen, such as a live activity, sits on top of the home screen.

The pairing goes in a new `onDestroy`, which calls `unregisterReceiver` before `super.onDestroy()`. That avoids leaking the receiver and the activity. Registration happens right after `setContentView`, before the version check and before anything else that could return early. This means every destroyed instance was registered, so the unregister call will not throw. A test should check that after `onCreate` the receiver is registered for both actions, and that after destroy it is no longer registered.